CallActionConsumer accepts any object from the event bus and casts it to CallActionEvent on faith. A wrong event type fails only at runtime, with a ClassCastException. The consumer should declare that it handles call action events, so the compiler catches mismatches at the subscription site.

Right now CallActionConsumer implements the raw Consumer interface. Its accept(Object) method casts the argument to CallActionEvent, with only a comment to back the assumption that every event on the bus is one. If anything else is published on that stream, the cast throws inside the Rx pipeline instead of failing at compile time. The raw type probably also produces unchecked warnings wherever it is subscribed. I'll parameterize the class as Consumer<CallActionEvent> and give accept a CallActionEvent parameter, which removes both the cast and the comment. The logging and the handling of getAction() stay as they are.

The subscription site is the other half of this. It needs a look, because handing a typed consumer to an untyped Observable may not compile. The stream probably needs filtering by type, via ofType(CallActionEvent.class), before subscribe, so other event types are dropped rather than crashing the consumer. A test should publish a CallActionEvent and confirm the service acts on it. It should also publish an unrelated event and confirm nothing is thrown and the service is not touched.